When the coach settings test picks an avatar from the gallery, it pretends the gallery wrote an "unused.png" temp file. A real gallery writes nothing. The test should model that, so the flow is checked against what really happens and not a made-up file.

Right now the coach avatar test goes through the album button and then calls the shared takePicture helper with "unused.png" for the ACTION_GET_CONTENT step. The helper always writes png("temp/" + name) before it sends back the result. So the gallery step leaves behind a temp file that no real gallery would create, and that file could hide a bug where the app reads the temp file when it should read the returned Uri. The camera and crop steps do write into the app's temp file by name. Under Robolectric the FileProvider finds no root, so the app sends Uri.EMPTY and the helper has to create the file itself.

The helper lives in the student test. I am changing it to skip writing when name is null and updating its doc comment to match. For the coach test, the gallery call passes null, while the crop call keeps "avatars_crop.png". I pass null instead of adding a separate gallery helper because it keeps one place that asserts the action and delivers RESULT_OK. The student test probably has the same gallery step and should pass null as well. That needs a check. The test still pins the end state: the head_image in the restored AccountPrefModel eventually ends with ".jpg".